The cancel listener that TaskDispatcher attaches for stream updates is a class named d_2 that sits in the androidx.fragment.app package. That name and package say nothing about what it does, and it has no link to the stream-update code it serves. It should live beside StreamUpdateCallback in e1 under a descriptive name, so readers can follow the cancellation path.

In TaskDispatcher, the stream-update path builds a shared AtomicBoolean and an e1.StreamUpdateCallback. It then builds a Runnable cancel listener from that flag, the configHolder, the callback and a mode of 3. That listener is androidx.fragment.app.d_2, which gets attached to the completer's cancellation future on a direct executor. The class works with e1 and n0 types, and it even imports StreamUpdateCallback from e1. Keeping it in the fragment package under an unclear name is the only thing wrong here, and the behaviour is fine.

I will move the class into e1 and rename it StreamUpdateCancelListener. That puts it in the same package as the callback it pairs with, so the cross-package import goes away. The constructor signature and the mode argument of 3 stay exactly as they are, and the run logic does not change. The call site here only needs its type name updated. Any other references to d_2 elsewhere in the project still need a check.

On a related note, I am also replacing the unclear g0_2 exception that wraps an InterruptedException in DispatchHolder with a named type. Since nothing behavioural changes, it is enough to confirm that cancellation still flips the shared flag once and that the build compiles.